The column/row layout policy used by other callers cannot be passed where a ColumnMeasurePolicy is expected. Compiled call sites treat both as the same policy type, so the code does not typecheck today. A column built through the general policy should be accepted as a column measure policy. It should carry its arrangement and its horizontal alignment in the same shape as one built directly, so that equality and hashing still make sense.

Today ColumnMeasurePolicy is final. It stores a VerticalArrangement and a HorizontalAlignment, and its hashCode and equals are final too. ColumnLayoutPolicy, which is the general row/column policy, holds an ItemArrangement and an AlignmentStrategy instead, so it cannot be a ColumnMeasurePolicy. The cleanest fix is for ColumnLayoutPolicy to extend it. That means ColumnMeasurePolicy drops final on the class and on hashCode/equals, and its field and constructor widen from VerticalArrangement to ItemArrangement. For that to accept existing callers, VerticalArrangement has to implement ItemArrangement. Its arrange can delegate to its existing f packing, and spacing can be marked as the override. I prefer widening over wrapping because a wrapper would break identity and equality between the two policy forms.

There are edge cases. hashCode reads horizontalAlignment.bias, which needs bias to live on HorizontalAlignment itself. So bias and align move up from HorizontalAlign. For a row, or a cross alignment that is neither a HorizontalAlignment nor an AlignmentBias, the super gets a null alignment. hashCode and equals would then dereference null, so probably ColumnLayoutPolicy's own overrides need a look. A test should check these things: a vertical ColumnLayoutPolicy with an AlignmentBias yields a HorizontalAlignment with the same bias, two equal columns hash equally, and VerticalArrangement.arrange matches f.